The favorite item model's fields are being renamed so that the favorite's content and its display title have clearer names. The scan-image screen still reads the old names everywhere it touches the selected favorite, so it no longer builds against the model. It needs to follow the new field names with no change in behaviour. Copying to the clipboard, sharing, adding and removing a favorite, the add/remove button state, and toggling the selected row should all keep working on the same content and title as before.

This activity uses the selected FavoriteItem in many places. It copies selectedItem.text to the clipboard, both in the copy action and before launching the imagetalk app. It passes selectedItem.title and selectedItem.text to AppUtils.shareText. It calls FavoriteDao.containsFavorite and removeFavorite with the text to decide whether the add or remove favorite button is visible. In the row-tap handler and the scroll handler, it compares selectedItem.text with the tapped or first visible item's text to decide whether to clear the selection. Favorites are keyed by their content string throughout, as the inline comments say.

The model is getting new field names: the content string becomes body and the title becomes name. Every one of these reads breaks as a result, and the fix here is a one-to-one rename. I am choosing a straight rename at each call site over keeping the old fields as aliases or adding accessor methods. Two fields holding the same value could drift apart, for example if the DAO fills one and the list fills the other. The rest of the codebase reads these fields directly, so accessors would be a larger, unrelated refactor.

The argument order to shareText stays the same. The title-like field still goes in the subject slot and the content in the body slot, so what the user sees in the share sheet should not change. The clipboard still gets exactly the content string, and finishAll still runs right after the copy and after sharing.

Behaviour at the edges should carry over unchanged because only the names move. The selection comparison still calls equals on the selected item's content, so a null content string would fail the same way it would today. I am not adding a null guard here because that would be a behaviour change outside the scope of a rename. Two favorites with identical content still count as the same row. The DAO still matches by the content string, so a favorite saved before the rename should still be found, as long as the storage layer maps the renamed field to the same stored value. I need to look at FavoriteDao to confirm that. The comments that say rows and favorites are "matched by text" still describe the behaviour correctly, so they can stay.

The same rename has to land in MyFavoriteActivity, which has its own copy, remove, share and row-match code. It also has to land in the grid adapter, where the label and the asset file lookup read what used to be category and is now index. Alongside this, the pink style setting is being renamed to pinkTheme, and the about and imagetalk introduction screens read it. I should search the project for any remaining uses of .text, .title and .category on FavoriteItem, including in the DAO and wherever items are built from the database or assets. A missed read is a compile error, but a missed write in a constructor or cursor mapping would silently leave a field empty.

For testing, the build succeeding is the first check. After that, I want to confirm these behaviours on the scan-image screen. Copying puts the item's content on the clipboard. Sharing offers the title as subject and the content as text. Adding a favorite flips the visible button to remove, and removing flips it back. A failed remove shows the toast and leaves the buttons as they are. Tapping the already selected row clears the selection and resets AppSettings.selectedIndex to -1.